The search results list in the law search screen builds each row's title from a status label plus the law title. The code is hard to read because the local variable holding that label is misspelled as "stastus", and the comment describing the span offsets repeats the misspelling. This is part of a wider cleanup of misspelled or unclear local names across the app. I want the label variable and the comment spelled correctly so the offset arithmetic is easier to follow and review. What the list displays must not change.

In the bind code for a search result row, the code takes the status label from `LawManager.getStatus(item.getStatus())` and stores it in a local named `stastus`. It builds a `SpannableStringBuilder` from the label, two spaces and the title. Two spans cover offsets 0 to the label length: a `RadiusBackgroundSpan` with colour #fff0f1 and an `AbsoluteSizeSpan` of 11dp. The title then gets a `ForegroundColorSpan`. When `searchKey` is non-empty and the title contains it, the first occurrence gets the main colour, offset by the label length plus 2. Otherwise, and also in the catch path, the whole title from label length plus 2 gets `R.color.c_22`.

Nothing in this logic is broken. The only problem is the name. `stastus` appears in every offset expression and in the comment that explains those offsets, and a misspelled name in arithmetic people have to check is a needless snag. The sibling list in FolderDataActivity already calls the same label `status`, so using that name here makes the two bind methods read alike.

I am going to do a plain rename of `stastus` to `status` throughout the block and fix the comment so it says `status.length()`. I considered more restructuring, for example pulling the repeated `status.length() + 2` into a named title-start variable or merging the three identical fallback colour calls. That would change the shape of the code, not just its spelling, and it belongs in a separate change. Keeping this to a rename means reviewers only need to confirm the identifier changed and every expression kept its form.

The main thing to check is scope. Before renaming, I need to make sure no other variable, field or parameter called `status` is visible in this bind method or the enclosing adapter callback. If one is, the rename would either fail to compile or silently shadow it. The lines I am editing only use `item.getStatus()` and the new local, but the surrounding method still needs a look. I also have to catch every occurrence, including the ones inside the try and catch branches, so nothing still refers to the old name.

The same cleanup pass renames other unclear locals and private members elsewhere: `builder1` becomes `titleBuilder` in FolderDataActivity, `compile2` becomes `articlePattern` in ItemAdapter, `defSysRed` and `fifColor` become `labelGrey` and `dateColor`, `rectgle` becomes `rect` in RegionPopWindow, `isBow` becomes `forceUpdate` in AutoUpDataUtil, and `exitCacheFile` becomes `existsCacheFile` in LawManager. For the renamed private method, every call site inside its class has to follow, and that is worth a search. None of these touch this activity's logic.

Since behaviour should be identical, compiling cleanly is the first check. A focused test of the span layout would guard both this change and later refactors. Given a two-character label, the background and size spans should run from 0 to 2 and the title colour should start at 4. With a match at title index 7, the highlight should start at 11 and run for the key length. With no key or no match, the title span should cover the whole title from label length plus 2.